The task classes in package f5 have single-letter names. Examples are d_2, i_2 and t_2, with methods like a, f, e, d and h. That makes the in-app review listeners hard to read and easy to misuse. The task types and their methods need descriptive names that say what they mean: completion, success, result and failure.

Today InAppReviewLoadListener implements f5.d_2 and overrides a(f5.i_2). It checks request.f() for success and casts request.e() to the review info, which it stores on the owner before launching the flow when shouldShow holds. The other task users follow the same pattern: the show listener, i4.o_2, the result receiver and RateUsClickListener. None of the names says which call is success, result or exception, so the listener only reads correctly if you go check the task class.

I'm renaming the whole surface together. d_2 becomes OnCompleteListener with onComplete, and i_2 becomes Task with isSuccessful, getResult and getException. The concrete class becomes CompletableTask, and j_2 becomes TaskCompletionSource. I rename rather than wrap, because a parallel set of names would leave two vocabularies in the code. Behaviour must stay identical, including that a failed task still reaches the same listener. Every implementer and caller has to compile against the new names, and the remaining files still need checking. A test should confirm that a successful load stores reviewInfo and that a failed one does not.